In the treatment template screen, the template item buttons (delete row, move up, move down) and the template buttons (delete template, copy template) misbehave when nothing is selected in their table. Clicking one of them with no selection ends in an error instead of doing nothing, and copy should show its usual "nothing to copy" notice. The template list is also missing its description ("Keterangan") column heading, so the headings probably don't line up with the values beneath them. Clicking without a selection should be harmless, and every column in the template list should sit under the right heading.

All of these handlers read `getSelectedRow()` and use the result directly as a row index. When nothing is selected, Swing returns -1. In `jButton104_actionPerformed` the guard only checks for 0, so -1 passes and the next `getValueAt(-1, 0)` fails. `jButton105_actionPerformed` only checks for the last row, so -1 passes there too. `jButton910_actionPerformed` calls `getValueAt(jTable27.getSelectedRow(), 0)` while building the confirmation text, so it fails before the dialog even appears. `jButton103_actionPerformed` creates an array one row shorter than the table and copies every row except the selected one. With -1, no row is skipped, so it probably writes one row past the end of the array. `jButton911_actionPerformed` only refuses when the table is empty and otherwise carries on with a -1 selection.

The fix is a guard at the top of each handler. Delete row, move up and delete template return silently. Move up becomes `<= 0`, which covers both the first row and no selection with one comparison. Move down adds `< 0` before its existing last-row test. Copy folds "no selection" into its existing empty-table check, so the user sees the same "Tidak ada item template yang dicopy." message. I did consider disabling the buttons through selection listeners instead. That would need listener wiring, and it would have to be redone every time `jTable27` is rebuilt as a new `NewJTable`, so a local check per handler is simpler and harder to break.

The header array for `jTable27` currently lists six names: template name, poli, active status, item count, created by, created date. It needs "Keterangan" after "Status Aktif", giving seven. I still need to confirm that the `isi` array filled from the query above carries seven columns in that order. If it already does, the current headers are shifted from the fourth column on. If it doesn't, the query or row-building code must change too, or the new header will label the wrong data. Any code that reads `jTable27` by column index, such as the "Jumlah Item" column, also needs a look, since those indexes move by one.

For tests, each of the five buttons pressed with an empty selection on a populated table should leave the table unchanged and raise no exception. The copy button should show its notice both for an empty table and for no selection. Move up on row 0 and move down on the last row should remain no-ops. The template list should show seven headings, each matching the value below it, with the description under "Keterangan".